Several helper methods in GroupHelper assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their expressions directly, and their results must stay exactly the same.

There are three spots where a local variable exists only to be returned. The method that builds a comma-joined group list stores PREFIX_GROUP, a space and multipleGroups in multipleGroupsWithPrefix, then returns it. getGroupName computes the position as tempSentenceIDForUse divided by NUMBER_IN_GROUP, puts PREFIX_GROUP, a space and position + 1 into group, and returns that. getGroupNameNumberOnly does the same with "" + (position + 1). I'll return each expression inline. I'm keeping the position locals because they name the division and make it readable.

The string concatenation is unchanged, so callers get identical output. Existing tests of group names, such as the first group and a sentence whose ID is a multiple of NUMBER_IN_GROUP, should still pass. The same cleanup applies in GrammarInUseQuestionHelper and in the context-menu listeners in FragmentSentences. Other flagged spots probably also need a look so the inspection comes up clean.